Rotating the product review screen that opens after submitting NPS feedback breaks it. When the activity is re-created, its review fragment cannot be rebuilt, so the screen crashes instead of showing the product being reviewed. The review should survive a configuration change and keep showing the product title. A regression test should cover this path so the failure does not come back.

LineItemReviewFragment has only one constructor, and it takes a LineItemListener. When LineItemReviewActivity is re-created on rotation, the fragment manager restores the fragment by reflection through a public no-argument constructor. None exists, so restoration fails with an instantiation error. Moving the listener into a factory method with arguments would be the usual cleanup, but it touches every caller. The smallest fix is to add an empty public constructor next to the existing one. The catch is that mLineItemListener is null on a restored fragment. Any code that calls it needs a look: either it guards against null, or the listener is re-attached after restore, probably through the host activity.

The test goes in NpsFeedbackTest. It places a COD order, marks it delivered and opens the feedback screen with a valid survey token. It picks the ninth radio button and submits, then idles the main looper until the next started activity appears. It builds LineItemReviewActivity from that intent with an ActivityController, calls recreate(), and checks that product_title still reads "Red Banarasi Silk Saree". That pins down two things: the fragment survives re-creation, and it still binds its data afterward rather than coming back empty.